The contract action tests cover the recall flow from the detail screen, but nothing checks rejection. A regression there could go unnoticed. One example would be the rejection message not reaching the server, or the contract not moving to the rejected stage. I want an end-to-end test for this path. A signed-in user opens a contract, raises the reject sheet, types a reason and sends it. The test should then confirm that the contract lands in approval-rejected, that the approval stops at the user's group, and that the user's action carries the typed message.

The existing test class already drives the detail screen against a fake server. It signs in through startSignedIn, waits for AuthState.LoggedIn, opens a contract with openContractDetail, and reads server state back through amendment() and groups(). The recall test checks the stage apiName and the first group's status. Rejection has no such coverage. I don't know which button label raises the reject flag. What I do know is that the sheet shows while viewModel.rejectVisible is true. So I set that flag directly instead of guessing at a label, and I say so in the test's comment.

The sheet is a SendDialog, which needs a new import next to SendMessageDialog. I wait until a SendDialog fragment with a non-null view exists, fill binding.editText with "Liability cap too low", and trigger send through binding.titleView. Then I wait for the stage to become approval-rejected.

The assertions are the important part. The stage is approval-rejected. The group statuses come out as 35 and 11, which pins down that the approval stops at the user's group and the later group is left alone. User u1 in the first group has exactly one approvalAction. Its type is 4, and its message matches what was typed. Using single() catches duplicate submissions. At the end I wait for busyFlag to go false before finishing the screen, so a pending request doesn't leak into the next test. Right after opening the screen I also wait for primaryButton to be visible, so the detail data has loaded before the flag is raised.